The phone login and bind manager talks to RxJava through short, unclear names: the field type `h.l`, the operators `G` and `S`, and the scheduler `rx.android.b.a.b()`. Nobody reading it can tell that these mean a subscription, observing on the main thread, and subscribing. It is hard to review and does not line up with the RxJava 1 API used in the rest of the app. I want it written against the library's public names (`rx.Subscription`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()`). Password-free login, phone binding and the second bind flow must behave exactly as they do now.

Today the manager keeps three static slots, `loginSubscription`, `bindSubscription` and `syBindSubscription`, all typed as `l`, which comes from an import of `h.l`. Each request is built from `HttpApiFactory.getGGTUserInfoApi2()` (`passwordFreeLogin`, `passwordFreeBindPhone`, `syBindPhone`). It is then chained through `.G(rx.android.b.a.b())` and `.S(new SessionEventHandler<GGTLoginResult>() {...})`. From the call sites, `G` plays the role of `observeOn`, `S` the role of `subscribe`, and `l` the role of the returned subscription, since the helper `unsubscribe(l)` calls `isUnsubscribed()` and `unsubscribe()` on it. These names are unclear and give a reader nothing to go on.

I am renaming, not redesigning. The import becomes `rx.Subscription`. The three fields and the parameter of the `unsubscribe` helper take that type. Every chain becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. I keep the fully qualified scheduler reference because the current code is already written inline that way, and it avoids adding an import. I could have switched to another RxJava flavour or wrapped the calls in a shared helper, but that would change behaviour or widen the scope. The point is only that the existing calls read as what they are.

The edge cases stay as they are. The `unsubscribe` helper still skips null or already-unsubscribed values, so a slot that was never set can still be passed in. The three slots stay independent. The comment says a new call cancels only a pending request of the same kind, and the sy-bind flow still calls `unsubscribe(syBindSubscription)` before it reassigns the slot. The `SessionEventHandler` bodies stay untouched, so toasts and callbacks fire as before, on the main thread.

This file does not stand alone. Other call sites use the same short names, such as `BindPhoneOpenAccountVM`, `UserManager`, `UserInfoActivity`, `AccountMessageVM`, `AccountManageViewModel` (which also uses `V` for `subscribeOn`), `FinderPointReporter` and `StrikeHsStockListFragment`. They need the same rename so the code stays consistent. `StrikeHsStockListFragment` still refers to `AndroidSchedulers.b()` and other single-letter operators, which probably need a separate look. The build has to compile against the real RxJava 1 API. A test should check that each of the three flows delivers `onNext` on the main thread. It should also check that a second call of the same kind cancels the first while the other kinds stay live, and that `unsubscribe` accepts null and already-unsubscribed subscriptions without throwing.